When scans save history at the same time, or a save overlaps with clearing history, entries can be lost, or a cleared history can come back. Adding to and clearing the stored scan history should not interleave, so the saved list stays consistent.

Right now addHistory loads the stored ScanHistoryResult, changes the list in memory, and writes it back under the cache key, with nothing that orders concurrent calls. Two adds running together can both load the same snapshot, and whichever writes last drops the other's entries. A clear that lands between an add's load and its write is undone, because the add then writes back the old list plus the new item. The fix is to make this read-modify-write one step that cannot overlap another.

I'll make addHistory a static synchronized method and wrap only the CommonPrefs.clearValue call in clearHistory in a block on ScanHistoryModel.class, so both use the same lock. The callback stays outside the lock, so onClear code that calls back into the model doesn't run while the lock is held. This only orders callers in one process that go through these methods. Direct writes to the key elsewhere probably need checking. A test should run concurrent adds and check that none are lost, then check that a clear is not undone by an add that was already in progress.